Several static fields on Settings have names that say nothing about what they hold. `difficulty` is really the chosen track type. `connected` is the "always use this track type" option. `platformId` is the location method. `statusText` and `statusMessage` are the Bluetooth receiver's URL and its name. A few other fields are misnamed as well. Tests and screens that read these names get misled; a race check keyed on `connected` looks like a network check. The fields should be named for what they mean, with behaviour and the saved-settings format unchanged.

Right now the options test sets `Settings.difficulty`, `Settings.connected` and `Settings.platformId`. It then drives the track type screen: next type, "Always use" on, OK. It asserts that the values survive `loadSettings()`, and that a race then goes straight on to the location check. In RaceScreen, `connected` decides whether the track type screen is skipped. `platformId` picks between location methods 0 and 1, and `difficulty` goes into the handshake as a short. So the names really are wrong: `connected` has nothing to do with a connection. The same problem shows up with `statusText`/`statusMessage`, which hold a btspp URL and a receiver name, and with `frameCount`, which holds the detected phone vendor.

I want to rename these fields in Settings itself, not add comments or aliases. With two names for one static, readers would still trip over the old one. Every reader and writer has to move together: RaceScreen, the MIDlet's vendor detection, its load and save, the Bluetooth screen, and probably any other screen that touches these fields. The tests in this file, ServerTest and BluetoothTest need the same names. The record store layout must stay exactly the same. The order is int, boolean, UTF, UTF, UTF, int, UTF, UTF, so settings that users already saved still load; only the Java identifiers change.

The tests should pin down the same facts as before under the new names. After the key presses, `trackType` is 2 and `alwaysUseTrackType` is true, and both survive a reload. A `locationMethod` of 0 still leads to the no-location path. A found receiver sets `locationMethod` to 1 and fills in `receiverUrl` and `receiverName`.